When several cameras in the public video-monitoring list share an IP address and differ only by port, acting on one of them (removing it from the list) touches the wrong entry in the backing camera list. The right camera should be matched so other cameras on the same host stay untouched.

Right now, when dataList holds more than one item, the handler takes the pressed item's ipaddr and walks listCamera2. It picks the first entry whose getIpaddr() equals that string, records it in camera2 and camera2Index, and breaks. Several cameras can sit behind one address, for example an NVR or port-forwarded devices. For those, the loop always lands on the first camera with that IP, not necessarily the one pressed. The index used later for removal then points at the wrong element.

The fix is to also require that the pressed item's getPort() equals the candidate's port before treating it as a match. The comment should say that matching is by IP and port. I use equals on the port, so this assumes getPort() returns an object such as a String. A null port on the pressed item would throw, so I need to check how ports are populated. Two entries with the same IP and port would still resolve to the first one, which seems acceptable. A test should cover two cameras with the same IP and different ports: pressing the second must select the index of the second.